The chat send jobs write message status and message type into the local store as raw integers. Status 0 means sending and 2 means send failed, and types include 6 for file, 2 for audio and 5 for card. Each job repeats these numbers with no shared meaning. That makes the code hard to read and easy to get wrong, and a future job could store a wrong code without anyone noticing. The status and type values should be named in one shared place, and every send job, one-to-one and group alike, should use those names. Stored values must not change.

Today ChatFileJob builds a ChatMsg when it enqueues. It sets the status to 0 and the type to 6, stores the local file path only when one is present, and saves the row through createOrUpdate. On failure it builds a ChatMsg with status 2 and calls updateStatus, then posts a notconnected UI event. The same literals are repeated across the sibling jobs: GChatFileJob uses type 6, ChatAudioJob and GChatAudioJob use type 2, GChatCardJob uses 5, GChatFaceJob uses 8 and GChatEvaluateJob uses 17. One comment in the audio job even lists the codes by hand. Nothing ties these numbers together, so whatever reads them back has to agree with them by convention alone.

I will put the codes in nested MessageStatus and MessageType holders inside AgentConstants. In this file the enqueue path will use SENDING and FILE, and the failure path will use SEND_FAILED. I will keep them as plain int constants rather than an enum. The setters and the database column take ints, and an enum would force conversions in the ORM layer and in every reader of msgType, which would widen the change with no gain.

The main risk is a constant whose value differs from the literal it replaces, because existing rows and readers depend on the numbers. A small test should assert SENDING equals 0, SEND_FAILED equals 2, FILE equals 6, AUDIO equals 2, CARD equals 5, BIGFACE equals 8 and EVALUATE equals 17. Other places that compare these numbers, such as adapters and receive paths, probably still use raw literals and need a look next.